In the monitor ID dialog, picking a different ID in the spinner changes the configured monitor ID immediately. Pressing Cancel leaves that new ID in place, so cancelling does not undo the choice. Cancel should leave the monitor ID exactly as it was before the dialog opened.

Right now the spinner's onItemSelected calls Config.setMonitorId as soon as an item is chosen, before OK is pressed. The OK handler goes on to start the client service and register the client through MainCashActivityConfg.setClient. The negative button is passed a null listener, so Cancel only closes the dialog. The in-memory Config value keeps whatever was last selected, and the comment says as much: Cancel skips saving but does not restore. I could rework the spinner so it only records a pending selection and applies it in the OK handler. That would touch the OK path, though, and whatever it reads from Config. The smaller fix is to capture Config.getMonitorId() before the listener is attached and write it back from a real Cancel listener. I also need to update the comment so it matches the new behaviour.

One edge case: a spinner usually fires onItemSelected once when its adapter is set, so Config can change before the user touches anything. Capturing the value before setOnItemSelectedListener means that early callback is covered too. Dismissing the dialog with Back or an outside tap does not go through the negative button, so that path probably still leaves the new ID and needs a look. A test should open the dialog, select a different ID, press Cancel, and check that Config.getMonitorId() equals the original value. It should also check that OK still keeps the selected ID.